Screens that need the network have no shared way to check for a connection and warn the user when it is missing. Each one has to handle this itself, or it fails without saying why. Provide one shared check that also shows the network error message.

NetworkUtils holds helpers the screens share: whether the signed-in user uses metric units, and contact name lookups. It has no network check. The connectivity test lives in NetworkUtils2.isNetworkConnected(), but that returns only a boolean. Each caller, probably the guide fragments among them, would have to build its own toast. I want one static checkNetwork(View) that returns true when connected. When there is no connection, it shows R.string.network_error as a short Toast and returns false, so a click handler can bail out in a single line.

I take a View rather than a Context because click handlers already have the view, and view.getContext() gives the screen's context for the Toast. Reusing NetworkUtils2 keeps one source of truth for connectivity. I need the View, Toast and R imports, and the class comment should mention the network check. The network_error string must exist in resources; that still needs a look. A test should pin both branches: true with no toast when connected, and false plus exactly one toast when disconnected.